On a user's page, the course list (and the news list too) keeps showing old rows after a pull-to-refresh returns an empty result: the empty view appears over stale items. Also, after one failed load, the list never loads more pages again. Both lists should clear on an empty refresh and recover after an error.

In MyCourseFragment's success handler, `list` takes `bean.getList()`, but `adapter.replace(list)` runs only when the list is non-empty. An empty response updates the field and shows `empty_view`, yet the adapter still holds the previous rows. The code's own comment says item clicks index into `list`, so the two have to match. I'll call `replace` before checking the size, so an empty result empties the adapter too. MyNewsFragment has the same pattern and gets the same fix.

In `onError`, only the swipe indicator stops. `loadComplete()` never runs, so the load-more state probably stays stuck. If the failed call was a load-more, `mCurrentPageIndex` has already moved ahead, and that page would be skipped. I'll step the index back only for `ACTION_LOAD_MORE` and then call `loadComplete()`. Tests should pin two things: an empty refresh shows the empty view with no rows, and after a failure the swipe stops and a later scroll loads again.